After a map wall's endpoints are changed through its assign methods, its text form still shows the old coordinates. Walls also misbehave as keys in hash-based collections. Both should track the current coordinates so walls display correctly and can be looked up and de-duplicated reliably.

GenericMapWall keeps a cachedString field, probably filled lazily by toString. The assignX1, assignY1, assignX2 and assignY2 setters write _x1, _y1, _x2 and _y2 but leave that cache alone, so once the string has been built it goes stale after any coordinate change. I could rebuild the string eagerly in each setter. Nulling the cache instead costs nothing and keeps the lazy path as the only place the format lives. I still need to check that toString really treats null as "rebuild" and that no other code writes the coordinate fields directly.

The class compares walls by their four coordinates, as equals(int, int, int, int) shows, and probably does the same in an equals(Object) override. Without a matching hashCode, equal walls land in different buckets of a HashSet or HashMap. I'll combine the four ints with a multiply-by-31 chain in the same order equals checks them. One catch: the hash depends on mutable fields, so a wall moved while it sits in a hash collection will be lost there, and callers that do that need a look. Tests should cover that toString reflects a new value after each setter, and that two walls with the same coordinates are equal and have equal hash codes.